The recommendations delegate imports its interfaces under aliases such as OfferListPresenter, OfferItemPresenter and ListingRecommendationsDelegate. These names differ from the real types, so readers and searches are misled about what the class implements. I want the real type names used everywhere, with no change in behaviour.

Right now SCListingRecommendationsFunctionalityDelegateImpl imports Refreshable, OfferSavingActions and OffersListView under import aliases. One alias, ListingRecommendationsDelegate, reads almost like the class's own name. So the supertype list says the class implements "ListingRecommendationsDelegate, OfferItemPresenter, OfferListPresenter, OfferItemPresenter.Listener", and none of those names exists as a declared type. Someone grepping for OffersListView or OfferSavingActions.Listener implementors won't find this class. The aliases are purely cosmetic, so I can drop them and use the plain names without changing the type hierarchy or what Toothpick injects.

I'm not introducing new interfaces or typealiases to keep the friendly names. That would add indirection, and the goal is to remove indirection. The view delegate also aliases OffersListView as ListingRecommendationsDelegate, plus ListingCallbacks and ListingEventListener, so I rename those too, including the presenter field and the initialize parameter. Other files probably use the same aliases and still need a look. A compile plus the existing tests is enough to check this, since the behaviour doesn't change.